The interface for collection rules is called CollectionDao2. That name says nothing about what it does, and it reads like a leftover copy of CollectionDao. It should have a name that says it is the rules DAO, and everything that depends on it should compile against that name.

CollectionDatabase builds a CollectionRulesDaoImpl over collectionRulesRoomDao. It stores that object as collectionRulesDao, typed as CollectionDao2, and getCollectionRulesDao hands it out under the same type. So the field, the getter and the implementation all say "rules", but the interface does not. That makes it easy to confuse with CollectionDao, which is the collection list DAO in the same package. I'll rename the interface to CollectionRulesDao. This is a type rename only, so the methods getCollection, insertRecord and observeCollection stay exactly as they are.

Every reference has to move with it. That covers the field and getter here, the implementing class, CollectionRulesHelper's constructor parameter, the Dagger provider in CollectionDatabaseModule, and the Java MetaRepositoryModule and its doc comment. The test doubles in CreateRulesViewModelTest and CollectionRulesHelperTest need the new name too. I'll leave the provider name provideCollectionDao2 alone for now, so the Java caller doesn't need any further edits. No behaviour changes, so the existing tests only need to compile and pass.